In the private-video pay prompt, the highlighted price reads "1000柠" in red and leaves the last character of "柠檬" in the normal color. The whole price, "1000柠檬", should be highlighted so the cost is clear and the styling looks right.

In the branch for case 1 of `PrivatePayTipDialog`, the description is the string "该视频花费1000柠檬可永久免费查看…". A `ForegroundColorSpan` with `#FFFF5454` is applied from index 5 to index 10. Counting characters, index 5 is the "1" of "1000". Indices 9 and 10 are "柠" and "檬", and index 11 is "可". The span end is exclusive, so 10 stops right after "柠" and "檬" stays uncolored. It is a simple off-by-one. The fix is to move the end to 11, which keeps the start and the `SPAN_INCLUSIVE_EXCLUSIVE` flag unchanged.

I considered computing the range with `indexOf` on "1000柠檬" so the span follows the text if the wording changes. The text is a fixed literal, so I keep the small correction and leave the other case branches alone. A test should check that the colored span covers exactly "1000柠檬", not "可" or anything after it.